The content assist utility's source is untidy. Its org.eclipse.xtext imports are out of alphabetical order: Constants, IGrammarAccess and XtextStandaloneSetup sit near the top, and Group comes before GrammarUtil. One sentence of its class Javadoc also breaks its lines early and unevenly instead of filling them. Nothing behaves wrongly, but the file should read cleanly and match the project's usual ordering and comment wrapping. That keeps future edits and reviews focused on real changes. Behaviour and documented meaning must stay exactly as they are.

Right now the import block lists org.eclipse.xtext.AbstractElement and then Constants, IGrammarAccess and XtextStandaloneSetup. After those comes the run AbstractRule, Action, Assignment, CompoundElement, and then Group before GrammarUtil. That is not sorted, and an IDE's organize-imports would probably keep reshuffling it, which clutters unrelated changes. I'll move those three into their sorted places and swap Group and GrammarUtil. The right order is AbstractElement, AbstractRule, Action, Assignment, CompoundElement, Constants, GrammarUtil, Group, IGrammarAccess, Keyword, ParserRule, RuleCall, UnorderedGroup, XtextStandaloneSetup. The org.eclipse.xtext.parser.antlr and ui imports after them are already fine.

The class Javadoc has one sentence that breaks right after "asks {@link MD2Parser} what may". The lines after it are filled unevenly. I'll rewrap that sentence so each line fills to roughly the same width as the surrounding comment. The words stay exactly the same, including the {@link MD2Parser} reference and the closing "rule and feature." I'll leave the earlier part of the paragraph and the <pre> usage line untouched.

No import is added or dropped, so compilation and behaviour can't change. The only thing to check is that the same set of imports remains and none is lost while reordering. Nothing else in the project should need to change. No new test is warranted. The existing build compiling, plus any run of the tool giving the same follow-element output as before, is enough confirmation.